The Android playback view for the Flutter plugin leaves most method-channel calls unanswered. Dart code that awaits setText, create, playUrl_back, stop_back, pause_back or dispose_back never completes, so callers hang. Also, disposing the platform view does not release the player or detach the channel handler. Every handled command should complete its result, and disposing the view should clean up the player and the channel.

Right now onMethodCall only answers getPlatformVersion and unknown methods (via notImplemented). The setText and create branches are empty. playUrl_back starts playback when the string argument is usable but never replies. stop_back, pause_back and dispose_back call player.stopPlay or player.releasePlayer and also return nothing. The comment above the when block already admits this. Because a Flutter MethodChannel future only resolves when the native side calls success, error or notImplemented, those awaits stay pending forever. Separately, dispose() is empty, so tearing down the view leaves the player alive and the handler still attached to methodChannel.

I'll make every handled branch call result.success(null) after doing its work. For playUrl_back the reply has to come after the argument check, so it still completes when the URL is empty and ignored. The single-expression branches become blocks so they can do the action and then reply. The comment needs updating to match. In dispose() I'll call player.releasePlayer() and set the method-call handler to null. That may release the player twice if Dart already sent dispose_back, so releasePlayer probably needs a look to confirm it tolerates being called twice. A test should check that each command's future resolves and that dispose detaches the handler.